PrefsStore exposes its preference readers as getString2 and getBoolean2. The trailing "2" is unclear and suggests a second variant that does not exist. Every caller has to use these odd names, including the URL loader, the deep link handler, the device id code, the fingerprint auth code and the tests. We want the readers to have plain names that mirror the SharedPreferences calls they wrap. Reads must still return the same stored values with the same defaults.

Right now PrefsStore.getString2 and getBoolean2 just forward to prefs().getString and prefs().getBoolean with the caller's key and default. The "2" carries no meaning. The class's writers, putString and putBoolean, already use plain names, so the readers look out of place. I'm renaming them to getString and getBoolean. I considered adding new methods and keeping the old ones as deprecated wrappers. But that leaves two names for the same read, and the callers I know of can all be updated at once. A rename is enough.

No behaviour changes. The bodies stay the same, and each call site keeps its key and default. That includes the null default for APPSFLYER_PROMO_CODE and the device UUID key, the empty-string defaults for the PIN and fingerprint values, and the true default for DEFAULT_APPSFLYER_ORGANIC_INSTALL in DeepLinkHandler. Inside PrefsStore, getPinCredentials calls the readers and must switch too. Outside it I need to update UrlConfigLoader, DeepLinkHandler, DeviceId, FingerprintAuth, FingerprintTest and AppStateTest. I still need to search for any other users the compiler would report. In AppStateTest the promo-code and organic-install assertions should call the new names unchanged. They pin down that "SPRING" is stored first, then replaced by "APPUP" when the campaign arrives, and that the organic flag flips from true to false on a first-launch conversion.